The data-binding classes for the progress chooser and related screens don't compile against the real androidx libraries. They cast observed LiveData to an unclear `androidx.lifecycle.EXxgu8A_2` type and assign `mContainingBinding` on included bindings directly. The bindings should use the standard library types and APIs so the project builds and included layouts still report changes.

In ProgressChooseBinding2, the constructor links the included layout back by writing `this.includedLayout.mContainingBinding = this`. It reaches into a field of ViewDataBinding that the binding probably shouldn't touch directly. The field-change switch casts the object for local fields 0 and 1 to `androidx.lifecycle.EXxgu8A_2`, which is not a known lifecycle type. I'm switching both to what the library expects: `setContainedBinding(includedLayout)` for the include link, and `MutableLiveData` for the casts. The dirty-flag logic is left alone, so fieldId 0 still sets bit 1 or 2, and other ids still return false.

I could keep the direct field write, but it depends on internals. Calling the base-class method is how the other binding classes are being fixed too: BiblePlayerBinding2 and ProgressScreenBindingImpl get the same include wiring, `onFieldChange` renames, and `setIncludes` calls. The null check around the include stays in place. The other generated bindings and adapters still need a pass for the same names. A test should check that a change in the included layout marks the containing binding dirty, and that each observed LiveData sets its own bit.